Many of the app's instrumented test classes each carry their own identical helper that posts a form to the stub API server and parses the JSON reply. Any fix or tweak to how tests talk to the server has to be repeated in every copy. There should be one shared way to do this.

Each jobs test (AccountJobsTest, CheckoutJobsTest, BrowseJobsTest, ProfileJobsTest, DiscoverJobsTest and others) has a private static call(path, params) helper. It builds an OkHttp FormBody from alternating name/value pairs, posts it to server.baseUrl() plus the path, and returns the body as a JSONObject. MyPageJobsTest is the one variant: it returns only the "data" object. I'll move this into StartApp as a static post(ApiServer, path, params) that returns the whole answer, since StartApp already holds shared test setup such as freshProcess. I'll pass the server in explicitly because every test owns its own server field. To avoid new imports in StartApp, I'll use fully qualified okhttp3 and org.json names.

Each call(...) then becomes a one-line delegate. MyPageJobsTest keeps its optJSONObject("data") unwrap, so its callers see the same result as before. Next I clean up the imports each test no longer needs. FormBody goes everywhere, but some classes still use OkHttpClient, Request or Response elsewhere (AccountJobsTest, CheckoutJobsTest, and Request in FacebookJobsTest), so those imports stay where they are still used. Params are still read in pairs, so an odd-length list still fails, as it did before. There is no new behaviour to test. The existing jobs tests should compile and pass unchanged.